On a legacy inventory, one that is not server-authoritative, clicking the offhand slot in the Java inventory screen does nothing useful. A player holding an item on the cursor cannot put it into an empty offhand. A player with an empty cursor cannot pick the offhand item up. The click is only passed on to the container, and that path cannot move the offhand. Plain left clicks on the offhand should behave as the player expects: the item goes to the right place, and the cursor clears once the server confirms the offhand contents.

Today `handleLegacyOffhandClick` always returns false, so every offhand click on a legacy inventory goes on to the container. Its doc comment gives the reason: this protocol moves the offhand through item stack requests only. Legacy-inventory servers do not take item stack requests, though, so nothing the player does at the offhand reaches the server in a form it applies. That is the bug.

The legacy way to move items is an inventory transaction, so I'll build one for the supported cases. A left click with a cursor item into an empty offhand, a left click on the offhand with an empty cursor, and the follow-up of dropping that cursor into an empty inventory slot all become `InventoryTransactionData` with `InventoryActionData` entries sent through `InventoryTransactionRewriter`. I'll keep the scope to those simple moves. Any other click, such as right clicks, swaps of two full stacks or partial stacks, still returns false and goes on to the container as before.

The early exit needs two checks. If `GameSessionStorage.isInventoryServerAuthoritative()` is true, item stack requests already cover the click. If the container is not an `InventoryContainer`, the click isn't ours to handle. I won't change the cursor locally when I send the transaction. The server's update of the offhand completes the move, and on that update the cursor in the HUD container empties. The handler probably needs a look to make sure that clearing happens on the offhand update.

The test should pin down the full round trip. I put a Survival, non-authoritative `GameSessionStorage` on the user. I open the inventory and fill the cursor (container 124) with planks. Then I click Java slot 45 with button 0. Exactly one `INVENTORY_TRANSACTION` should go out. After an `INVENTORY_CONTENT` for the offhand container (119) carrying the planks arrives, the HUD container's slot 0 should be empty.